The live-room list call has two faults. When the server answers with a non-success inner code, it fails without an error: the data goes downstream unfiltered and may be null, and callers cannot tell why. The filter meant to drop rooms of limit type "4" checks the wrong field, so those rooms still show up. Failures should surface as a server error with the server's code and message, and type-4 rooms should be hidden.

Right now the mapper parses the nested JSON into HttpDataRes<LiveDataBean>. Only when the code equals Constants.Companion.getSUCCESS_CODE() does it filter the list. That filter skips rooms that CommonUtil.isFilterRoom matches and rooms whose limit plid equals "4". On any other code it just returns dataRes.getData(), which can be null, and the subscriber probably gets a null value or an empty screen instead of an error. The "4" check is meant to apply to the limit type, which is ptid rather than plid, so the wrong rooms pass.

The fix is to throw a ServerException with the inner code and message in the else branch. Errors then go through the same onError path the rest of the Retrofit layer probably uses. That beats returning an empty LiveDataBean, which would hide the cause. I keep "4" as the receiver of equals so a null ptid still keeps the room. A null getLimit() would still throw, and I leave that alone. Tests should cover three things: a non-success code raising ServerException with the matching code and message, type-4 rooms being dropped, and rooms with a null ptid being kept.